SuggestUsersContinuation cannot be used where the suggest repository expects a suspend block. Today it takes the coroutine scope in its constructor and exposes its own invoke(). Instead it should be a suspend function of the scope, built like the other continuation classes, so that loadSuggest's withContext block can call it directly.

Right now SuggestUsersContinuation holds a CoroutineScope, a SuggestRepository and a GetSuggestParam. It offers a plain suspend invoke() that runs withContext on scope.coroutineContext. If getNieValue returns null, it returns null before anything is cached. SuggestRepository.loadSuggest probably wants to pass this as the block to withContext on its background dispatcher, and that needs a value of type suspend (CoroutineScope) -> ArrayList<String>?. The other continuations already have that shape: PollInfoRequestJob, UpdateOrganizationContinuation and BackendConfigCollectSuspend each take a trailing, ignored completion: Any? and implement suspend (CoroutineScope) -> T. I'll follow that pattern rather than add a wrapper lambda at the call site.

So the scope moves from the constructor into invoke. I'll add the unused completion parameter with @Suppress, and the body keeps using scope.coroutineContext. Every construction site then needs checking: no scope argument, plus a completion argument. A test should pin down two things. A null from getNieValue still yields null with nothing cached. A normal run returns the suggested list when the object is called as a scope function.